After an import in the GalroNex import dialog finishes successfully, the Importar button probably stays disabled and the worker thread reference is never cleared. The user cannot start another import without reopening the dialog. The dialog should be ready again after every run, whether it succeeded or failed.

The import runs inside threadImportar. Its body has three catch blocks: SQL errors, IOException and a generic Exception. Each one shows a Util.mensagemErro message, prints the stack trace, sets threadImportar to null and re-enables btnImportar. The finally block only closes conexao. So the reset happens only when something throws. On the normal path nothing clears the thread or re-enables the button, unless the success code does it somewhere I still need to check. A fourth copy of the reset in the success branch would work, but it would repeat the same code again.

I'll move the two reset statements to the top of the finally block and take them out of the catches. That covers success, every caught exception and any unchecked error that gets past them. Putting them before the connection cleanup means a failure while closing conexao cannot stop the reset. The error messages stay the same. A test should check that btnImportar is enabled and threadImportar is null after both a successful and a failing import.